The Hilt base dialog fragment still declares its default view-model factory override with the unclear type y_2.Factory from s.s. The rest of the app is using the standard AndroidX ViewModelProvider.Factory. This dialog base should match, so view-model wiring stays consistent and readable across fragments, activities and dialogs.

HiltDialogFragment extends l_2 and overrides getDefaultViewModelProviderFactory. Right now it returns y_2.Factory and stores the result of DefaultViewModelFactories.getFragmentFactory(this) in a local of that type. If that result is non-null, it returns it. The same override is being retyped to androidx.lifecycle.ViewModelProvider.Factory in HiltFragment, HiltBottomSheetDialogFragment and BaseInjectableActivity. The dialog bases also move from new y_2(this).a(...) to new ViewModelProvider(this).get(...). If this class is left behind, its override probably stops matching the type its superclass and getFragmentFactory declare, and it won't compile.

I am only retyping here: I import ViewModelProvider, drop the s.s.y_2 import, and change the return type and the local's type. The non-null check and the early return stay as they are, and so does whatever follows for the null case. I am keeping the l_2 superclass. Whether l_2 still declares its own getDefaultViewModelProviderFactory with the old type needs a check, because an override must match it. A test should confirm that a subclass resolves view models through the factory from getFragmentFactory.